The helper that computes a value, showing a modal progress dialog when called on the UI thread, still goes through ProgressManager.run with a Task.WithResult. It should keep the same behaviour (title, cancellability, project, returned value and exceptions) through the direct synchronous progress API instead.

Today computeWithProgressBarIfNeeded checks isDispatchThread. On the UI thread it builds an anonymous Task.WithResult<T, Exception> with project, title and canBeCancelled, and hands its indicator to the task. Otherwise it runs the task on the caller's thread with a null indicator. I want to drop the Task.WithResult subclass and call runProcessWithProgressSynchronously with a ThrowableComputable<T, Exception>, passing title, canBeCancelled and project in that order. That method also runs modally and returns the computed value or rethrows. This is a direct replacement, not a restructure of the helper, so the off-thread branch stays as it is.

The catch is the indicator. compute() takes no parameter now, so I read ProgressManager.getInstance().progressIndicator inside the computation. That should be the dialog's indicator, but the lambda already accepts a nullable indicator, so a null would not break callers. A test should check that the value comes back on the UI-thread path, that exceptions from the task reach the caller, and that cancellation still works when allowed. Other files change alongside; callers probably need no change since the signature stays the same.